The course details view model hands its background work to the executor through a generic runnable from an unclear `dispatch` package. That runnable picks which job to run from a bare integer code (2 or 3), so it is hard to see what `getArchiveData` or `getCourseInfo` actually start. The view model should state plainly which loading routine each call runs, and stop depending on that class.

Today `getArchiveData` and `getCourseInfo` build a `ModelTaskRunnable` with the view model, the arguments and a magic number. Some switch elsewhere then probably routes that number back to the static `access$run…` entry points in this class. That indirection hides the call graph and ties the view model to a helper with an opaque name. The view model already has the static entry points, so I can pass the executor a lambda that calls `access$runArchiveData(this, serverId, path)` or `access$runCourseInfo(this, serverId, course)` directly. This drops the import. The work still runs on the same executor with the same captured values. I don't need a new runnable type or an enum of task codes.

I'm also renaming the archive-classes entry point from `access$runArchiveClasses` to `loadCourseDetails`. It still forwards to `loadArchiveClasses`, but every caller of the old name has to be found and updated, and any other users of `ModelTaskRunnable` need a look. The fragments are moving to `ViewModelProvider(...).get(...)` at the same time. A test should use a synchronous executor and check that each call fills the matching LiveData.